Point2D still exposes mutators (both setLocation forms) and a distance helper that nothing in the project seems to need. That makes the type look mutable and adds surface to maintain. I want Point2D reduced to a read-only point with getX, getY and equality.

Right now Point2D declares an abstract setLocation(double, double). It also has a convenience setLocation(Point2D) that forwards the other point's coordinates, and a distance(Point2D) that returns the Euclidean length from dx and dy. The nested concrete subclass implements setLocation by assigning its x and y fields. Elsewhere, code works with the yfiles geometry types such as PointD and ImmutablePoint, so these members are probably dead weight. I'm doing the same pruning in Rectangle2D (setRect(Rectangle2D), createIntersection, createUnion, intersect).

I'm deleting these members outright rather than deprecating them. Deprecation would keep the mutable contract alive, and the goal is a smaller API. Before I do, I still need to search the whole project for callers of setLocation or distance on Point2D. I also need to check for any other subclass that overrides setLocation with @Override, because it would stop compiling. Any callers found have to compute the distance inline or build a new point instead. equals and getY stay in place. The main test is that everything compiles. A small test should pin down that getX, getY and equals on the concrete subclass still behave as before.